The main page's pager listener is out of step with its collaborators. It still reads the lazy fragment's old visibility flags and the old radio button name, so it no longer builds. Paging should again check the right tab and notify only ready, resumed pages.

On page selection, TabPageChangeListener stores the position as the fragment's currentIndex and looks up that page's LazyFragment. It calls dispatchVisibility only if the fragment exists and its viewCreated and hasResumed flags are set. When the page settles, it checks addRadio for position 0 and mineRadio for any other position. LazyFragment probably exposes these flags as isViewCreated and isResumed now. MainPageBinding2's second radio is probably firstTab rather than mineRadio. I still need to confirm both in those classes. I will follow the new names rather than add compatibility aliases, which would leave two names for one piece of state.

The guard must stay the same: null fragment, view not created, and not resumed must each still skip dispatchVisibility. I need to check that isResumed here resolves to LazyFragment's own flag and not to some other resume state with the same name. Position 0 keeps addRadio. A test should pin down three things. Selecting page 1 checks firstTab. Selecting page 0 checks addRadio. dispatchVisibility fires only when both flags are true.